The two vehicle alarm beans in the traffic alarm package, AlarmDprecord for traffic records and AlarmPicrecordWanted for wanted-vehicle records, each declare the same nine fields with identical getters and setters. These are id, alarmCode, alarmTime, carColor, carImgUrl, carNum, carType, devChnid and devChnname. Because every shared field is written twice, a fix or addition to one can easily be missed in the other. The shared vehicle alarm data should be defined in one place. Each bean should keep only its own fields, and the properties callers see should not change.

Today AlarmDprecord is a flat class. Besides the nine common fields it holds carSpeed, carWayCode and recType. AlarmPicrecordWanted repeats the same nine common fields and accessors, and adds carNumcolor and surveyType. The types match across both: id is a Long, alarmTime is a java.util.Date, and the rest are Strings. That makes the duplication exact, not just similar.

I plan to move the nine shared fields and their accessors into an abstract base class in the same package. Both beans will extend it and keep only their own fields. Java inheritance is the obvious fit, since both already read as "a vehicle alarm record plus a few extras." I make the base abstract because nothing should create a bare record. Composition, meaning a nested shared object, would change the property paths, and anything that maps these beans by name would then break. Once the beans extend the base, AlarmDprecord no longer uses the java.util.Date import, so it goes.

The public getters and setters stay identical in name and type and are now inherited. Reflection-based mappers and JSON serializers that walk the class hierarchy should see the same properties. Some mappers look only at declared fields, for example through getDeclaredFields, and those still need a look. The mapper configuration for adm_alarm_dprecord and adm_alarm_picrecord_wanted also deserves a check that it resolves inherited properties. A test should fill every field on each bean and read it back. It should also confirm that mapping a row from each table populates the inherited fields alongside carSpeed, carWayCode, recType, carNumcolor and surveyType.